ResultRenderer reaches into the activity through members that no longer exist: `soundPlayer` for the score tick sound and `gameView.controlPanel.height` for the bottom bar offset. The result screen should build and behave as before, with the tick sound and the panel sitting above the command bar.

In the score count-up, ResultRenderer plays sound 0 through `GlobalState.activity.soundPlayer`. When sizing, it computes `mainTop` as screen height minus panel height minus `gameView.controlPanel.height`. Other classes are now moving to the renamed accessors. Sound playback goes through `hudController.play`, and that is used in GameController and the dialog listener, while GlRenderThread calls `hudController.release`. Texture and layout work goes through `textureAllocator`, which is a TextureRenderer, and its child renderers are now named `gameController`, `resultRenderer` and so on. So I point the sound call at `hudController.play(0)`. I take the bar height from `textureAllocator.gameController.commandBarHeight`.

One caveat is ordering. `setSize` runs from the surface-changed path, after `gameController.layoutScreenSize`. So `commandBarHeight` is probably already current by then, but I still need to confirm that it is. I also need to check whether `gameController` can be null when `setSize` runs. A test should confirm that `mainTop` leaves exactly the command bar's height at the bottom after a resize.